In the categories list adapter, the local variable that holds the shared-element transition name is called `timestamp`, but it holds no time at all. It is the string "categoryTransition" plus the category's `cat_number`. The misleading name confuses anyone reading the transition code and should say what the value is.

On Lollipop and later, the click handler builds a string from "categoryTransition" and `category.cat_number`. It sets that string as the tapped view's transition name and passes the same string to `makeSceneTransitionAnimation` before starting the activity with the options bundle. The comment above already explains that the name includes `cat_number` so that each category gets its own transition name. The variable is still called `timestamp`, which suggests a time value and goes against that comment. I am renaming it to `transitionName` and updating both places that use it.

This is a rename only. The string value, the `setTransitionName` call and the scene-transition arguments stay the same, and so does the pre-Lollipop branch. I could inline the expression in both calls instead, but that would build the string twice and risk the two copies drifting apart. One well-named local keeps the view's name and the animation's name tied together. No test is needed beyond checking that the category-to-detail transition still animates, since behaviour is unchanged.